MainActivity's tab/pager setup reaches into the adapter through an unclear field, `mediator.adapter.a`, and the page-count override is named `c()`. Both are hard to read and tied to internals. I want them expressed through the adapter's readable public API, so the tab mediator wiring is understandable and maintainable.

Right now MainActivity registers the mediator's PagerAdapterObserver by calling registerObserver on `mediator.adapter.a`. That is an unclear field, probably the adapter's internal observable, so the activity depends on how the adapter stores its observers. The page adapter's count override is also named `c()`, which says nothing about returning the number of pages. Renaming it to getItemCount and registering through registerAdapterDataObserver on the adapter itself makes the contract readable, and the activity stops touching internals. The count still returns 2 to match the tab titles.

This only works if the adapter base class really exposes registerAdapterDataObserver and declares getItemCount as the method the mediator calls. That needs checking in the other files, and so do any other callers of `c()` or `.a`. A test should check that after setup the tab layout has exactly one tab per page, two here, and that a data-change notification from the adapter causes the tabs to be repopulated.